The message log is writing secrets in clear text. When a message is logged to the database, the key and the package encryption password go into T_D_ER_RPT_LOG as-is. When it is logged to a file, the JSON dump of the message includes both. The receive thread's failure logs also print the whole message, key included. These values should never appear in clear text in log files or log output. In the log table they should be stored encrypted, not raw. Normal decryption and processing must keep working with the real values.

Right now `getRptLog` in `MessageLogFactory` copies `transPojo.getSecretKey()` into `C_SECRETKEY` and `getPkgPassword()` into `C_PKG_PSD` unchanged. The file-logging branch serialises both `transPojo` and `clonepPojo` with `JsonUtil.toString`, so every field goes into the text file, including the key and the password. `ReviceThread` does the same in its log calls: the duplicate-message line, both "解密失败" lines in the decrypt fallback, and the "处理伺服器返回的数据…失败" line each dump `JsonUtil.toString(pojo)`. The cause is the same everywhere: the full pojo is treated as loggable.

For text output I want a copy of the pojo with `secretKey` and `pkgPassword` cleared, and I want the logging sites to serialise that copy. Nulling the fields on the original object is not an option, because the same pojo is still used afterwards for unzipping and the AES fallback in `decrypt`. A method on `TransPojo` that builds on the existing `clone()` keeps this in one place, and the call sites stay one-liners. It does rely on `clone()` giving an independent object; I should check that before relying on it.

The database columns are different. I could simply stop storing them, but the row probably has to keep the values recoverable for later handling. So I'll run both through `SecretKeyUtil.encryptSecretKey`, which is already in the project. `getRptLog` then needs `throws Exception`, and whatever calls it has to handle that; I need to look at the caller's existing exception handling. I also need to check how `encryptSecretKey` treats a null argument, since many messages carry no package password.

Tests. In the message log test, `row()` currently reads five columns. I'll extend it to also read `C_PKG_PSD` and update its doc comment to match. The DB-default test will set a package password and assert that the stored column equals `SecretKeyUtil.encryptSecretKey` of that password. That pins down both that the value is not stored raw and that it is stored in the expected encrypted form. The file-logging test will set both a key and a password on the pojo, then assert that the written file contains neither string. It must still check that the decrypted XML appears unchanged and that directory cleanup behaves as before.

For `ReviceThread`, the receive-flow test will attach a `java.util.logging` handler to that class's logger. It then pushes a message that cannot be decrypted, so the fallback runs. The test waits until both failure lines mentioning the serial number have been captured, then asserts that no captured message contains the institution's key. The handler is removed in a `finally` block so it does not leak into other tests.